The per-robot offset table and the state machine for this unit branch on raw integers such as 0, 20, 17 and 28. Each has a trailing comment that renders the number as an escaped character literal like '\024' or '\r', which says nothing useful. A reader cannot tell which robot type or which unit status a branch handles without looking the numbers up elsewhere. The branches should read in terms of the named robot types and named statuses used in the rest of the project. Behaviour must stay exactly the same.

Two switches in this area use bare numeric case labels. The first picks the addXY offsets for a given robot kind, with separate values for each trans direction. Its labels are 0 and 20 together, then 1, 2, 3, 5, 8, 16, 17, 11 and 13 together, and 19. The second switches on status and drives Motion frames, effects and shots. Its labels are 0, 2, 6, 7, 17, 9 and 28. Every label carries a comment showing the number as a character escape, such as '\b', '\t' or '\034'. That notation does not help a reader and only suggests the numbers mean something they don't.

The project probably already has named constants for these values. For robot kinds these would be R_DAHUANGFENG, R_DHFCAR, R_XIEZI, R_REDROBOT, R_BLUEROBOT, R_DAKUAITOU, R_HONGZZ, R_QINGTZ, R_PAXINGRB, R_WEIZT, R_WEIZTTANK and R_YSROBOT. For statuses they would be FSTOP, FMOVE, FATTACK, FATTACK1, FDEAD, FINJ and FFLASH. My plan is to swap each literal for its constant and drop the character comments. Before doing that I need to check each constant's value against the literal it replaces: R_DAHUANGFENG = 0, R_DHFCAR = 20, R_WEIZT = 11, R_WEIZTTANK = 13, FATTACK1 = 7, FFLASH = 28, and so on. One wrong mapping would silently move offsets or animation logic to a different robot or state. I also have to confirm that they are compile-time constants, so they are legal as case labels.

I am not adding new constants or building a lookup map in place of the switches. That would be a larger change and would add risk to code that already works. Keeping the switches and only renaming the labels makes the result line up with how other code refers to these kinds and states, and it stays trivially reviewable.

There are two more switches on index nested inside the FATTACK1 branch, one for each trans direction, each with cases 0 and 4. Those are animation frame numbers, the frames where the shots fire, not states or robot kinds. So they stay numeric, and I only remove their misleading character comments. The existing note about two shots firing on frame 0 and two on frame 4 remains accurate. The branch bodies, including the addXY values, the Motion arrays and the AddEffect and AddShot arguments, stay untouched. The default branch of the robot switch stays where it is.

There are a few edge cases. Some grouped labels share a body, such as the two giant-hornet variants and the two WEIZT variants, and they must stay grouped. If any two constants in one switch turned out to share a value, the compiler would reject duplicate labels, which is a useful guard. Status 17 (FDEAD) and robot 17 (R_PAXINGRB) share a number but live in different switches, so there is no conflict. Since no other file needs to change, the constants must already be visible here, and a build will confirm that.

For testing, the goal is to prove nothing changed. A clean compile covers both the constant-expression requirement and the duplicate-label requirement. Beyond that, a test should confirm that each robot kind, in both trans directions, still yields the same addXY offsets. It should also step each status and confirm the same Motion sequences. For FATTACK1, shots must still spawn on frames 0 and 4 with GetAttack() / 4 damage.